The home screen's tab-restoring fragment is hard to work on because it relies on names that say nothing: a one-letter base class, single-letter lifecycle overrides, a one-letter preferences helper and an unclear binding field. It also has a real bug. A sticky TabEvent whose value is -1 is treated as a tab choice, so "tab_home_key" is overwritten with -1 and the pager is asked to move to it. An event of -1 should leave the current and saved tab untouched. The fragment should read clearly and behave the same otherwise.

Right now HomeFragment extends a base class called b, overrides j, p and m for its layout, view setup and variable id, reads and writes the saved tab through m.b().e and m.b().j, and reaches its views through a field named a_4. None of these names tell a reader what they do. The comments already describe p() as the place where views and the adapter are built, and the log line prints "initViewObservable", so the intended meanings are clear. I want the code to use those names: BaseFragment, initContentView, initViewObservable, initVariableId, SPUtils.getInstance().getInt and put, and binding.

The behavior problem is in onEvent. It returns early only when tabEvent is null. Any other value, including -1, is taken as the new selectedTab, saved under "tab_home_key", and, once the binding, the view pager and firstTabAdapter exist, passed to viewPager.setCurrentItem before the tag loop runs. -1 is probably a sentinel meaning "no particular tab". Passing it through means the next start reads -1 from preferences in initViewObservable and hands it to setCurrentItem. The comment there already warns that values outside 0..1 are not checked.

The smallest correct fix is to treat -1 like null and return at the top of onEvent before anything is assigned or saved. I could instead clamp the value to 0..1. But that would turn "no tab" into "template tab" and move the user away from the tab they were on, which is the opposite of what the sentinel means. I could also validate when reading in initViewObservable. That would not stop a -1 event from moving a live pager or from overwriting a good saved value. Checking at the entry point covers the live pager and the saved value with one condition. Wider range checks are a separate concern, and I will not change them here.

On edge cases: the event is sticky, so it can arrive before initViewObservable has built the views. The existing guard on binding, viewPager and firstTabAdapter handles that by only saving the index. With the -1 check placed first, an early -1 now saves nothing, which is correct. A valid 0 or 1 still behaves exactly as before, both early and late. The tab click handler still saves before switching pages, and that ordering stays.

The renames are not local. BaseFragment and its overridable methods live in the mvvmhabit base package, and SPUtils in the blankj utilities, so the base class and utility names have to exist under those names. Every subclass then needs the same update. WidgetFragment and TemplateFragment use j, p, m, a_4 and b_3 in the same way and have to move to initContentView, initViewObservable, initVariableId, binding and viewModel. Activities built on the base activity, such as SplashActivity, reference a_4 for their container and need binding too. Other callers of the old utility names probably also need a look. Some names, such as firstTabAdapter.s() and the d_2 import, remain unclear, and I will leave them for later.

A test should post a sticky TabEvent with value -1 after the fragment is set up and assert that "tab_home_key" and the pager's current item are unchanged. It should repeat this before the views exist and check that the saved value is untouched. It should then post 1 and confirm that the saved value and the pager both move to 1, so the early return does not swallow valid events. A restart-style check should read the saved key back into the initial page.